In the order-to-load list, afternoon send times show on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Also, a recycled row whose order has a status other than "-1" or "1" keeps the previous order's status text, complaint link and action button with its listener. Times should read unambiguously, and stale actions must not fire against the wrong order.

In OrderToLoadAdapter's getView, the send time is formatted with "MM月dd日 hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon look the same. Switching to HH gives a 24-hour clock, which fits the Chinese month/day format better than adding a marker. The sibling adapters (offered orders, all orders) use the same hh pattern, so I'm changing them together to keep the lists consistent. The parseInt fragility on send_time stays as it is; this change is not about that.

The switch on getOrder_status only sets tv_status, tv_tousu visibility and the listitemlook_text text and listener for "-1" and "1". Any other status leaves whatever a recycled convertView last held, including a click listener bound to another order. Rather than add a default branch, I reset everything before the switch: empty status text, tv_tousu GONE, empty action text and a null listener. The known cases then set their own values on top of that baseline. A test should scroll or recycle a row from status "-1" into an unhandled status. It should assert that the row shows no status text, the complaint link is hidden and tapping the action does nothing. It should also check that 14:05 renders as 14:05.